The map test checks a riddle's saved status by opening a RiddlesDAO itself and reading the second entry of the full riddle list by its position. This is fragile and repeats the lookup the riddle screen test already does. The check should look up the riddle by its id, through one helper that both tests share.

In MapTest, after pausing and resuming the snow area, the test opens a RiddlesDAO, takes getAllRiddle().get(1) and asserts its status is "A". That depends on the list order matching the ids, so riddle 2 has to sit at index 1. RiddleScreenTest already has a private storedStatus(activity, id) that finds the riddle by id, but MapTest cannot use it. I'll move that helper into GameTestBase as a protected method, since both tests extend that base class. Then MapTest calls storedStatus(snow.get(), 2) and drops its RiddlesDAO import. RiddleScreenTest loses its private copy and its import, and GameTestBase gains the RiddlesDAO import.

While moving it I'll change the loop. Instead of closing the DAO in two places, it records the match, closes once, and returns null if no riddle has that id. The assertion in MapTest stays the same: riddle 2 is "A" after the resume. The existing RiddleScreenTest calls should act as before, because they pass ids the same way.